The data-binding variable fields in the binding classes use bare names such as `notification`, `viewModel`, `title` and `checkType`. These differ from the usual `m`-prefixed convention for these fields. I want the naming made consistent across the bindings so they read uniformly and don't collide with the locals in `executeBindings`.

In this binding, `setViewModel` stores the incoming `NotificationViewModel` in the inherited protected field `notification`. It then sets bit 4 in the dirty flags. `executeBindings` later reads that field into a local called `viewModel`. The field is declared in the abstract base, `NotificationFragmentBinding`, so its name is decided there. I am renaming that base field to `mNotification` to match the `m`-prefix convention used for these variable fields. Every subclass that reads or writes the field then has to follow, and here that means both the assignment in `setViewModel` and the read at the top of `executeBindings`. The dirty-flag handling stays exactly as it is.

The same rename runs through the other bindings: `viewModel` becomes `mViewModel`, and in the check-list binding `title` and `checkType` become `mTitle` and `mCheckType`. That includes reads inside listener callbacks, such as `CreateNewPassBindingImpl.this.viewModel`. Any access I miss fails to compile, because the old field no longer exists. The local variable names can stay as they are. Nothing should change in behaviour. A test should confirm that after calling `setViewModel` and then `executeBindings`, the bound views still reflect the model's values.